In the adapter that handles like/dislike taps, the list index handed to request_goodbad is called `p`. The callbacks and the comment above the request all talk about "item p", which is hard to read and does not match how list indices are named elsewhere in the adapters. The parameter should get a descriptive name, and the comments should speak of "the item". This is a readability cleanup only, so the vote behaviour must stay exactly as it is.

Today request_goodbad(id, type, p) does the following. It builds a map whose dopost is "bad" for type "1" and "good" for anything else, and it also sends id. It then calls ApiClient.requestNetHandle against AppConfig.request_zan. If the reply status is "1", it writes res into list.get(p)'s goodpost and sends message 1 to goodbadHandler. If the status is something else, it puts type back as is_digg and calls notifyDataSetChanged. On failure it does the same and also shows a "请检查网络" toast. The only problem is the name `p`, which tells a reader nothing and is repeated in the comment as "item p". The same cleanup is going into the matching method in BdbAdapter and into other renames across the adapters and fragments, so this one should end up with the same name as BdbAdapter, `position`.

I'm renaming the parameter and every use of it inside the anonymous ResultListener. It stays final because the callbacks capture it. I'm also rewording the comment so it says "the item" rather than "item p". Other options were keeping `p` and only commenting it, or pulling the index out into a field. Neither beats a plain rename, which changes no behaviour. A search for callers is not needed, because Java does not expose parameter names to call sites. Nothing new needs testing. The existing behaviour to check is unchanged: status "1" updates goodpost, any other status or a failure restores is_digg from type, and bad JSON leaves the item untouched.